The render-process-gone handler in the web UI is out of step with the shared toast and dialog helpers the rest of the app now uses. It needs to call the current APIs so the module compiles and behaves consistently when a WebView renderer crashes.

Today handleRenderProcessGone imports ToastUtils from app.liveroom.notify and calls DialogUtils.showConfirm and ToastUtils.show. Other files moving alongside this one (the settings fragment, SubscribeCollector, BaseWebViewFragment, the patch installer) switch to app.melrarix.ToastUtils with showMessageIfNotNull and to DialogUtils.showConfirmDialog. So the old names are probably going away, and this handler would no longer build. I am not adding a local wrapper or alias. That would leave one file on a different convention from every other caller, so I update the import and the two call sites directly.

The behaviour must stay the same. Confirm still calls refreshPage(syncCookies = true). Cancel still shows the "页面加载异常，请手动刷新" toast and passes "页面加载异常" to onUrlHostChanged. I keep the named onCancel argument. I still need to check that showConfirmDialog accepts the positional title, message and button strings in the same order, and that showMessageIfNotNull shows a non-null string the way show did. A test should pin down both paths: confirm triggers the cookie-synced reload, and cancel shows the toast and reports the error text.